BranchingLambda casts its captured values to androidx.compose.runtime's MutableState and State, even though the state holders it receives are the project's own types. The casts should target those project types, and the Compose runtime imports should be dropped.

BranchingLambda imports MutableState and State from androidx.compose.runtime. It uses them in two branches. One branch reads a time value: it casts `first` to MutableState, takes its value as a nullable State, and otherwise falls back to longValue. The other branch checks focus: it casts `second` to State and reads a Boolean enabled flag. Other files are dropping the same imports and casting to ap1 and xr2 instead. That suggests ap1 is the mutable holder and xr2 the read-only one in this codebase. If so, a cast to the Compose interfaces would not match the objects these lambdas actually receive.

I am swapping the casts to ap1 and xr2 and removing the two imports. I am not touching the Long.MIN_VALUE restart logic or the null fallback to longValue. I still need to confirm that ap1 and xr2 expose `.value` with the same meaning. A test should check two things. The nullable timeValue path should still pick longValue when the value is null. The focus branch should launch only when focusState.b() is false and the xr2 value is true.